The monster-phrase game test taps all four pictures on the first question and then expects exactly "7" hearts. That only holds for one placement of the right picture and one way of counting taps that land while the next question is loading. The test should pass whatever order the pictures are dealt in, while still checking the page and the hearts.

Right now the test opens module game 13 with apple, banana, cherry and grape and taps imgOneFlGameTwo through imgFourFlGameTwo in order. It then expects tvPage to read "1 / 30" and tvUserChooseWrongQuestion to read "7". The hard-coded "7" takes for granted how many of those taps count as wrong. If the right picture can land in any of the four slots, that number changes, so the test fails or passes depending on the deal rather than on the game's behaviour.

I don't want to force a fixed layout or stub the dealing. Instead the test will derive what it expects from what it sees. It keeps the tvPage and hearts views, records the hearts text before tapping, and counts the taps after which the page label no longer reads "1 / 30". Then it still asserts the page reads "1 / 30". It checks the hearts against 10 minus that count, or against the starting text when the count is zero, because the label is probably only written on the first wrong answer. I still need to check that this counting condition really matches the intended rule, that each wrong pick before the right one costs a heart. The test should stay independent of picture order without losing the heart check.